The newsletters view of Discover sites should present its category filter as a dropdown: a tap opens the options, and choosing one closes them again. Its search field should ask for newsletters specifically, not show the generic "Search or paste a link" placeholder. DiscoverTest needs updating to cover both.

Today DiscoverTest clicks "Newsletters" and then waits directly for a "Technology" text button. It also types the newsletter address into "Search or paste a link", which is the same placeholder every kind of source uses. The discover list now probably lays out its filters as dropdowns whose button reads "Category: All categories", and the options appear only after that button is tapped. The placeholder also now depends on the source kind, and for NEWSLETTERS it reads "Search newsletters or paste a link". The test breaks in two places: "Technology" is never on screen until the filter is opened, and typing into the old hint finds no field.

In the test, after switching to newsletters, I wait for "TextButton: Category: All categories", click it, then wait for and click "Technology" as before. I point the address input at the new placeholder. The remaining assertions stay the same: the feed the address converts to, the "Search results" heading, and that Byte Letter 1 is not listed. The test should pin down the filter opening, and which placeholder newsletters show. AddSiteTest changes alongside this, because its add button is now labelled just "Add".